The delete-player confirmation in the player popup menu is built through an opaque helper (`o4.b_2`) that pokes a field `a.d` and calls unnamed methods `h`, `g` and `a()`. This is unreadable and fragile. It should use the standard Material dialog builder and look and behave the same as the other confirmation dialogs in the app.

Right now the `menu_delete` branch builds an `o4.b_2`. It writes the formatted `msg_player_delete` string straight into `builder.a.d`, wires yes and no through `h` and `g`, and shows the result of `a()`. Judging by how it is used, `h` probably sets the positive button, `g` the negative one, and `a.d` the title. No one can tell that from the names, and writing into the builder's internals skips the public API.

I'll replace this with `MaterialAlertDialogBuilder`. The string goes to `setTitle`, `DeletePlayerClickListener` goes to `setPositiveButton`, `CancelDialogListener.INSTANCE` goes to `setNegativeButton`, and I show the dialog from `create()`. The listeners and strings stay the same, so the only difference should be the dialog's styling. Other dialogs that use `b_2` get the same conversion: the players list, score editing, game deletion and the main popup. I need to map `f` to `setNeutralButton` wherever it appears. A check should confirm that tapping yes deletes the player and tapping no leaves the player in place.